Our TLS support builds on a private, repackaged copy of the Bouncy Castle TLS classes kept in our own namespace. We want to use the standard org.bouncycastle TLS library, so we no longer maintain a bundled fork and we pick up upstream fixes. This file still points at the old package.

This file in the bouncycastle protocol package imports NamedGroup, TlsECConfigVerifier, TlsECDHKeyExchange and TlsECConfig from the repackaged eu.zalsatro.digit.ecas.org.bouncycastle.crypto.tls tree. Sibling classes are moving to org.bouncycastle.tls and org.bouncycastle.tls.crypto, so this one has to move with them. Otherwise it keeps depending on the bundled copy. It would also mix types from two separate hierarchies that cannot be passed to each other. Here the upstream class names match the old ones, so switching the import lines should be enough.

The DH verifier shows that not every name carries over. DefaultTlsDHConfigVerifier becomes DefaultTlsDHGroupVerifier, and its accept method now takes a DHGroup. I still need to check that TlsECConfigVerifier and the TlsECDHKeyExchange constructor and method signatures I rely on exist upstream in the same form. At minimum the module has to compile against org.bouncycastle.tls. A test should pin down that a static ECDH handshake still completes with the curve verification in place.